The ad code's user profile and consent handling read and write saved state through a class from the billing client package whose name and methods (y0_2 with f, g, j, k and a static field c) say nothing about what they do. The ad layer should not depend on billing internals for its own storage. I want user profile values (maximum level, its cache, app version, user segment) and the consent states to be kept by a preference store that belongs to the ad layer and has readable operations. Saved values and their meaning must stay the same.

Today UserProfile loads saved state by creating a y0_2 with the profile's context. It calls f(key) as a presence check and g(key, default) to read ints. The one exception is the app version, which it reads through the static y0_2.c.getString rather than through the instance it just made. When it saves, it calls k(value, key) for the maximum level and for a known user segment, and j(key) when the segment is UNKNOWN. GdprManager follows the same pattern for "gdpr" and "cgdpr". Nothing in these names shows that this is a preference file, and the ad package ends up importing from com.android.billingclient.api.

I plan to give the ad package its own store class backed by the app's SharedPreferences, with contains, getInt, getString, putInt and putUndefined. I'll also name the sentinel saved for an unknown state, UNDEFINED = -1. I could just rename the billing class in place. But the ad code should not be tied to that package, and a small class owned here can document the keys and the sentinel. I keep putInt's (value, key) argument order so every call site maps one to one and no saved key is swapped by mistake. The app version read moves onto the instance as well, so all access goes through one object and no static field is involved.

The main risk is data that is already saved. The store uses a preferences file named "ads_preferences". I still need to check which file y0_2 used, and that j wrote the same undefined value, because any mismatch would silently reset consent and profile state for existing users. The load guards stay as they are: maxLevel and maxLevelCache are only read when they are <= 0, appVersion and userSegment only when null, and reads happen only when the key is present. The mapping from the stored code back to UserSegment is untouched. GdprManager's two writers need the same swap, and any other caller of y0_2 in the project needs a look before the billing class can be dropped from the ad path.

Tests should pin down three things. putUndefined stores -1 under its key. putInt followed by getInt returns the value. contains is false for keys that were never written. A UserProfile round trip restores maxLevel, maxLevelCache, appVersion and each segment, including UNKNOWN. For GdprManager, a test should check that UNKNOWN and the two real consent codes are each saved under "gdpr" and "cgdpr".